Gamepad button and d-pad flag values are written as bare numeric literals in several places, including the legacy d-pad check in GamepadSchemeManager. These copies can drift apart, and readers cannot tell which button each number means. All of them should come from one shared, clearly named definition.

In GamepadSchemeManager, the check for legacy d-pad buttons narrows the stored flag to a short and compares it against 0x0001, 0x0002, 0x0004 and 0x0008. The comment above it explains that 65537 compares as 1 because of that narrowing. The same up/down/left/right bits are also hard-coded in the d-pad wrapper, and other button flags in the button wrapper and the panel layout, each using its own literal form. I want these comparisons to refer to the named up, down, left and right button constants in the shared gamepad constants class so all call sites agree.

Behaviour must not change. This only holds if those constants are shorts equal to 1, 2, 4 and 8, so that the short-to-short comparisons and the narrowing stay exactly as they are. Any test should confirm that flags 1, 2, 4 and 8 are still recognised, that something like 16 is rejected, and that 65537 still counts as up.